Label rows and picker buttons can only get their label text from Kotlin: each screen calls setLabel in its setup with a pairing of views and string resources. The label should be declarable directly in the layout XML, so it sits next to the view and screens carry less boilerplate.

Today PartnerInfoFragment.onViewCreated builds a list of (row, string resource) pairs and calls row.setLabel(getString(label)) for each. InfoAssetFragment, ContactDetailTabFragment and AssetSellActivity do the same. AppAdvanceButton already reads android:text and android:hint from its attributes. I'll also have it read android:title and pass it to setLabel. Then the label lives in the layout, and these setup lists can go. Reusing a framework attribute avoids declaring a custom styleable. I pass the title even when it is null, so a button with no title gets no label row.

What else has to change: the layouts for these screens need android:title on each affected view. Probably some of these rows are a different row component, and if so it needs the same attribute handling; that needs a look. A test should check that a view inflated with a title shows that label, and that one without a title has its label row hidden.